In a one-to-one chat, the details screen shows the contact's raw user ID as its title, even when the contact has a display name. It should show the display name when one exists. The page also needs to keep the contact's user ID for later use.

In the P2P branch, the code reads the contact from the YWP2PConversationBody. It checks whether getShowName() is non-empty, but then assigns getUserId() to title anyway. So the check is right and the assignment is wrong, and users see an ID where a name belongs. The fix is to assign getShowName() in that branch. The else branch, which looks up the contact profile through the IM kit's contact service when no show name is present, stays as it is. A null contact is probably not a concern here, since the code already calls getContact() repeatedly.

The screen also needs the peer's user ID separately from the title, probably for navigating to profile details or for other actions. So I'll store getUserId() in the id field before branching on the name, which sets it whether or not a show name exists. Other parts of the page likely rely on id, and those uses still need checking. A test should confirm two things: when a show name is present, the title equals the show name, not the user ID; and id always holds the contact's user ID.